The code that makes ReflectiveMuxer's MediaMuxer without running its constructor is a long, hand-written copy of Objenesis's VM detection and instantiator choice. It is hard to read, it imports many internal instantiator classes, and its per-class cache does nothing because the map is created fresh on every construction. It also has dead or doubtful branches. The muxer should still be allocated without its constructor and set up by hand exactly as today, but the allocation should be a single plain call into the Objenesis library, so the class is easier to maintain.

In the init block, ReflectiveMuxer currently builds a new ConcurrentHashMap of instantiators, looks up MediaMuxer's class name in it, and always misses because the map is empty. It then picks an instantiator from VmInfo.vmName. On a VM whose name starts with "Dalvik" it uses UnsafeInstantiator when VmInfo.isAndroidOpenJdk is true. Otherwise it goes by VmInfo.androidVersion: AndroidApi10Instantiator at 10 or below, AndroidApi17Instantiator at 17 or below, and AndroidInstantiator above that. BEA, GNU libgcj and PERC names get their own instantiators, and any other non-HotSpot, non-OpenJDK name falls to Unsafe. HotSpot or OpenJDK on App Engine with spec "1.7" goes to a serialization or constructor path, and every remaining HotSpot/OpenJDK case gets BEAInstantiator. The result is written back with putIfAbsent into the map that is thrown away, and the muxer comes from instantiator.newInstance() cast to MediaMuxer.

Nothing is really broken on Android today, but the block costs a lot for what it does. The "cache" is dead code, and the comment above it admits this. The serialization branch checks Serializable twice, and the second check can never fail. The constructor branch asks for a no-arg MediaMuxer constructor, which probably does not exist, so that path would probably throw. The block also ties this class to a long list of instantiator packages and to VmInfo, which library updates can move.

I considered two ways to fix it. One is to keep the selection logic and move the map into a companion object so the cache actually works. That still leaves a second copy of strategy selection that the library already has, and the two could drift apart. The other is to call ObjenesisStd().newInstance(MediaMuxer::class.java). That is the library's public entry point, and it does its own platform detection and caching, so I am taking it. A fresh ObjenesisStd per construction probably gives no caching across muxers, since its cache is per instance. But a muxer is built about once per encode, so holding a shared instance is not worth it now. I can revisit that if allocation ever appears in a profile.

Edge cases. The muxer is still allocated without any MediaMuxer constructor running, so the reflective field setup that follows, starting with reading MUXER_STATE_UNINITIALIZED, must remain and still runs on an uninitialized object. Failures used to surface as ObjenesisException, or as an Error from the serialization branch. They will now probably surface as whatever ObjenesisStd throws, most likely ObjenesisException. The @Throws list on the constructor stays as it is, and I should check that callers are not catching the old Error. The VM-specific choices, such as the Android API thresholds and Unsafe on Android OpenJDK, now rest on the library's strategy rather than on this block.

Other work follows. The imports for the basic, dalvik, gnu, jvm, perc, instantiator and platform packages go away, along with ConcurrentHashMap, Constructor and the serialization-related java.io imports. The build must provide org.objenesis.ObjenesisStd, so I need to check the dependency declaration rather than assume those loose packages cover it. MediaMuxerWrapper is moving to a direct MediaMuxer construction behind @RequiresApi(26). ReflectiveMuxer is therefore probably the path for older devices, and whatever picks between the two muxers deserves a look.

A test should pin down the behaviour on real devices across API levels, including at least one at or below 17 and one above. It should check that constructing ReflectiveMuxer yields a non-null MediaMuxer whose reflected state fields read correctly. It should also check that two constructions in a row both succeed and that a short sample write and stop still produce a playable file.